On the publish screen, tapping the location row does nothing. It should open the map, centred on the place already found for the post (latitude, longitude and address) when there is one. That way the user can see or change where the video is tagged.

The click handler in PublishActivity has a case for R.id.rl_location that holds only a comment and a break, so the row is dead. The activity already keeps mLat, mLng and mAddr as strings. I want to hand them to MapActivity so the map opens at the current spot. The neatest carrier is a LocationBean parcelable put in a Bundle under "location" and started through IntentUtils.startActivity, the same helper the screen uses elsewhere. This beats passing three loose extras.

Coordinates may not be known yet. So I only parse them with Double.valueOf when EmptyUtils.isNotEmpty says they are present, and otherwise pass null. That means LocationBean must accept nullable Doubles, which I still need to check. MapActivity must also cope with nulls and read the "location" key. The test should click rl_location after the caption flow and take the parcelable from the next started activity. It should check that lat and lng come through as 30.25 and 120.17.